Sorting a table by three or more columns gives wrong results. A later column reorders rows that are tied only in the column just before it, even when an earlier column already puts them in order. Later columns should break ties only among rows equal in every earlier column.

Today the multi-column path sorts the start column into `myIndex`. Then, for each further column i, it calls `subsort(column i - 1, column i, myIndex, from, to + 1)` once over the whole range. `subsort` probably only looks for ties in column i - 1. With two columns that is fine. With three columns, rows that differ in column 0 but match in column 1 get treated as one tie group, and column 2 reorders them, which undoes the column 0 order.

Rather than rewrite `subsort` or swap in a full comparator, I keep it and narrow the range it gets. I walk `myIndex` from `from` to `to` and split it into runs of rows equal in all of the first i - 1 columns. Then I call `subsort` on each run with the same exclusive end as before. A small helper compares those columns with `Array.get` and `equals`, which works for primitive and object columns alike. Runs of one row are harmless.

The test should use two rows that differ in column 0, tie in column 1 and differ in column 2. It should check that column 0 ends up sorted and column 2 follows it unchanged.